On the fixed-fund sell screen, choosing a different bank in the bank list has no effect: the confirmation still shows the first bank. Also, after the "取款金额输入有误" error for a bad amount, the flow carries on anyway. Both should respect what the user entered.

Today the RadioGroup's onCheckedChanged only re-checks the tapped RadioButton. selectedBank is only ever set to the first bank from the list, which happens in obtainMsg. So whatever the user picks, the second BankItemView built for bankContainer shows that first bank, and the comment there says so. The fix is to update selectedBank inside the same listener from bankList.getBankList().get(checkedId). That relies on each radio button's id being its index in the bank list. It probably is, because of how the buttons are built, but I need to check that before trusting it. Otherwise the lookup is out of range or picks the wrong entry. I'll update the comment to say that selectedBank follows the checked bank and can still be null before the list loads.

Separately, when parsing the withdrawal amount throws, the catch shows "取款金额输入有误" and then falls through to the rest of the handler. It should return right after the message. Tests should check that picking the second bank shows it on the next view, and that a malformed amount stops after the dialog.